The build breaks because one branch of BillingTask casts its argument to MeasurementFutures from the privacy-sandbox measurement package, and that package is not part of the build. The module should compile without that package while every path the app uses keeps working.

BillingTask dispatches on a kind. Its final else branch casts arg to MeasurementFutures, takes the delegate and returns measurementApiStatus(). That import of measurement.MeasurementFutures is the only thing tying this file to the measurement package. That package stays out of the build, so the file cannot compile. I could add the package back or write a local copy of its type, but that would pull in privacy-sandbox code for a branch that, as far as I can tell, no app code builds. Instead I drop the import and make the branch throw UnsupportedOperationException with a short message. I use the same approach that fits the sibling files, where the subscription-activity branches are also cut loose from commons/iab.

There is an edge case. The else branch catches every kind not matched above it, so an unexpected kind now fails loudly instead of hitting a cast error. I still need to confirm that no caller reaches that branch. A test should check that the other kinds, such as the one returning Unit, behave as before, and that the catch-all throws UnsupportedOperationException.